The check for whether the Analytics library is on the class path does not reliably detect its absence. When the library is missing at runtime, the factory should quietly treat Analytics as unavailable and continue, instead of reporting it as present or failing with an error.

Today `isAnalyticsAvailable` reads `AnalyticsManager.DEFAULT_STATE` and catches only `ClassNotFoundException`. The `if (false)` throw is probably there only so that catch clause compiles. There are two likely problems. First, if `DEFAULT_STATE` is a compile-time constant (I still need to confirm this in `AnalyticsManager`), javac inlines its value, so `AnalyticsManager` is never touched at runtime and the method returns true even when the jar is absent. Second, when the JVM cannot resolve a class that was referenced at compile time, it throws `NoClassDefFoundError`, not `ClassNotFoundException`, so that error would escape the catch.

I will reference `AnalyticsManager.class` instead. A class literal is not inlined, so it does refer to the class at runtime. I will also catch `NoClassDefFoundError` next to the existing exception. I keep the `if (false)` guard so the multi-catch still compiles, and I update the Javadoc and the inline comment. A test should run the factory with and without the Analytics jar on the class path and check that the result is true and false respectively, with no error thrown.